The press-handling coroutine in StateUpdateCoroutine still refers to its press state and press values through the unclear names c22 and kk2. The rest of the UI code already works with MutableState for remembered state, so this class reads differently and is hard to check against the code that creates and reads these values. I want the coroutine to use the same readable types for the press state holder and for the press it publishes, with no change in behaviour. Pressing, cancelling a previous press and updating the state must work as they do now.

In the branch that builds the coroutine, the target is cast to c22 and the secondary to h12 before a new StateUpdateCoroutine is made with 2 as its last argument. In the resume logic, c22 is the holder whose value is read and written, and kk2 is the press built from packedValue and kept in savedState across the emit suspension. When the coroutine resumes at label 2, the saved kk2 is written back into the holder. When it starts at label 0, the holder's current value is read as a kk2. If that value exists and there is an interaction source, a cancel jk2(previous) is emitted and the holder is set to null at label 1. The logic is fine. Only the names hide what these values are.

I am changing only the types. The holder becomes MutableState<Any?> everywhere it appears: target, pendingState, and the savedState cast at label 1. The press becomes PressEvent, both where it is constructed and in every nullable cast. Other screens already use MutableState directly, so this matches them. The PressEvent name probably needs to match the press class elsewhere in the project, and I still need to check that. The cast to MutableState<Any?> is unchecked, but that is no worse than today, and the holder really does store either a press or null. I am leaving h12 and jk2 alone for now so the change stays focused. The label flow, the throwOnFailure calls and the "call to 'resume' before 'invoke'" error path all stay as they are.

A test should pin down three things. First, after a press with an interaction source, the state holds a PressEvent built from the packed value. Second, a second press first clears the previous one to null, after emitting its cancel, and only then stores the new one. Third, with no interaction source, the state is still updated even though nothing is emitted.